The role/application tree has two problems. If building a tree fails, the half-built tree is still cached, so later calls that do not ask for a reload skip the build and report success. Node and leaf names and app ids are also written into the checkbox HTML as-is, so characters such as <, & or quotes break the page. Failed builds should be retried on the next call, and the rendered table should show names and ids literally.

The build method catches the exception from adding child nodes, logs "添加下级节点异常。" and sets ok to false. It then puts rootTree into trees regardless of that result. The existing comment says what follows: a later call without reload finds the entry and returns success for a broken tree. I will cache only when ok is true. On failure I will also remove treeName explicitly. During a reload an earlier good tree may still sit in the map, and leaving it there would hide the failure as well as mix old and new state. I also considered not storing at all on failure. That is simpler, but it keeps the stale entry. A test should force the child-adding step to fail once, then call again without reload, and check that the build runs again and returns the real result.

For rendering, both the node method and the leaf method concatenate link into the value attribute and the node or leaf name into a cell. I will pass all four through HTML escaping. I still need to check whether an escapeHtml helper already exists in this class, or add one that handles &, <, > and double quotes. The checked test must keep using the raw link against appIds, so escaping applies only to the output. A test should render names and links that contain these characters and assert the escaped markup. It should also check that checked still follows appIds membership.